The adapters are full of redundant casts that lint flags: casts on findViewById results, on list items that are already typed, on a char passed to a method taking an int, and on a Spannable factory result. They make the code noisy and bury real warnings. Remove them without changing behaviour.

In CooperationAdapter's holder, the accept, reject and showDemo buttons are each fetched with findViewById and cast to MaterialButton, just to attach a click listener. setOnClickListener is defined on View, so the cast adds nothing. Since the compile SDK's findViewById is generic and returns View here, I can drop the casts and call setOnClickListener directly on the result. After that, MaterialButton is no longer referenced in this file, so its import goes too. The runtime difference is that a wrong view type would no longer throw ClassCastException, which is fine, because nothing MaterialButton-specific is used.

The same cleanup runs across the other adapters. Typed fields infer the findViewById return type. The list is typed, so the Message cast is redundant. The char widens to int on its own. The factory already returns Spannable. A successful build with unchanged click handling is enough to check it. No new tests are needed beyond confirming the lint warnings are gone.